Transliteration drops the letters Ё and ё entirely, so words such as "Ёлка" or "ещё" come out missing a letter. These letters are ordinary Russian, and losing them garbles the result. They should be kept and transliterated like any other Cyrillic letter.

Right now the method trims the input and turns each whitespace run into "_". It then removes every character that is not "_" or inside the А-Я/а-я ranges. In Unicode, Ё is U+0401 and ё is U+0451. Both lie outside the contiguous block from А (U+0410) to я (U+044F), so the character class silently strips them before transliteration ever sees them. The simplest fix is to name both letters explicitly in the class rather than widen the range. A wider range like Ѐ-ӿ would let through Ukrainian and other letters the mapping probably doesn't handle. I'll update the comment to match.

Whatever does the letter-by-letter mapping after this filter still needs a look, to confirm it has entries for Ё and ё. Otherwise they could pass the filter and still vanish or stay untransliterated. One side effect is that input made only of Ё letters and separators no longer counts as separators-only. Tests should check that "Ёж" and "ещё" keep the letter, that " Привет мир " still gives "Privet_mir", and that separator-only input still returns "".